VodListPresenter_MembersInjector holds six Provider fields but gives no way to fill them. Nothing outside the class can build an instance with its providers set, so the injector cannot supply VodListPresenter's error handler, app manager, application, item lists and adapter. It should be constructible from its providers, the same way the sibling MembersInjector classes in the app are to be.

Today the injector declares private provider fields: rxErrorHandlerProvider, appManagerProvider, applicationProvider, itemsProvider, extraItemsProvider and adapterProvider. Its injectMembers hands the instance to injectFields. With no constructor taking those providers, the fields can never be set. A component that needs to inject VodListPresenter has no proper way to get an injector. The sibling injectors, such as SpecialPagePresenter_MembersInjector and Matrix3ListPresenter_MembersInjector, are getting the same treatment. For consistency I'll follow Dagger's usual shape: a public constructor that assigns each provider, plus a static create factory that returns MembersInjector<VodListPresenter>.

Parameter order matters. Both itemsProvider and extraItemsProvider are Provider<List<ViewTypeItem>>, so swapping them would still compile but would inject the wrong lists. I'll keep the order the fields are declared in, and callers must match it. Callers, probably the component that wires this presenter, still need a look to confirm they pass arguments in that order. A test should create the injector through create with distinct providers and check that each presenter field, especially the two lists, gets the right value.